The capacity window tests have two separate ways of finding the bar drawn on a row at a given time. The `usedAt` helper iterates the row's entries with no null guard. The fleet annotation test carries its own inline loop, which matches any entry type rather than only capacity entries. The two can disagree, and `usedAt` can fail on a row that has not been drawn yet. I want a single, consistent way to find the capacity bar at a time. Both the used-share checks and the annotation check should rely on it, so the tests read simply and behave the same way.

Right now `usedAt` walks `w.sheet.getDiagram(row).getEntries()` with an enhanced for loop. It keeps the first `CapacityEntry` whose start unit is at or before `t` and whose end unit is at or after `t`, returns its capacity, and falls back to 0. It never checks whether the entries array is null. The fleet test, separately, polls through `EngineFixture.waitFor` with a lambda. That lambda null-guards the array but accepts any `DjtDiagramEntry` covering 61370, not only capacity entries, and turns its annotation into a list. So the same lookup exists twice with different rules. The annotation check could also land on a non-capacity bar if one overlaps that time.

I'll pull the lookup into one helper, `barAt`. It returns the matching `CapacityEntry`, or null when the array is null or no capacity entry covers `t`. It uses an indexed loop so the null check sits in the loop condition. `usedAt` then becomes a thin wrapper that returns 0 for null and otherwise the bar's capacity. Returning the entry instead of some derived value lets each caller pick what it needs: capacity for one, annotation for the other. Returning null instead of throwing also fits `waitFor`, which probably keeps polling until it gets a non-null result. That assumption comes from how the existing lambda returns null while nothing is found, and I should confirm it in `EngineFixture`.

The fleet test then waits on `barAt(w, "C5-SQN", 61370)` and reads `getAnnotation()` from the returned bar. This narrows that test to capacity entries. I believe that's intended, since the expected annotation lines ("Avail.: 18", "Used  : 2") describe capacity. The inclusive bounds stay the same as before, so a bar that ends exactly at `t` still counts. When bars touch at a boundary, the first one in array order still wins.

No production code changes. The existing assertions should keep pinning down the behaviour. These cover annotation lines 2 and 3, the presence of "AIRLIFT...2", and whatever `usedAt` values the other tests assert. They should now also pass when a row is queried before its entries are populated.